Searching for a term that contains "&", "+", "#" or "%" gives wrong results. When a single value such as "Wind & Waves" or "C++" goes through the app's URL encoding, those characters are left as they are. The server then reads them as URL syntax, so it splits the query, turns "+" into a space, or cuts the value at "#". A search term should reach the server whole. Full web addresses must keep loading as they do today.

Right now Utils.urlEncode uses one set of characters to keep for every input. It keeps letters, digits and the URL_SAFE characters, which include "&", "+", "#" and "%". Everything else is percent-encoded in the given charset. That set is right for a whole address, because its "?", "&", "=", "#" and existing "%xx" escapes have to stay. It is wrong for a single value such as a search term placed after a parameter name. There, "&" starts a new parameter, "+" decodes as a space, "#" ends the query, and a bare "%" gets read as an escape.

The function has no way to be told which kind of input it has. Adding a parameter would mean changing every caller, and I would need to check each one. I'd rather decide inside the function: if the string contains "://", treat it as a whole address and keep URL_SAFE. Otherwise treat it as a value and use a smaller set with "&+#%" taken out. Everything else in the kept set stays the same, so values that already worked encode exactly as before. One edge case: a search term that itself contains "://" would still be handled as an address. That is rare, and it is the cost of guessing without a parameter. Callers that pass a relative path with a query and no scheme would now have their "&" encoded, so I need to look at who calls urlEncode.

Tests should check that "Wind & Waves" becomes "Wind%20%26%20Waves" and "C++" becomes "C%2B%2B". They should also check that a full "http://…?a=1&b=%20#x" comes back unchanged.